The charger loses energy in two ways. When several inverse matter items sit in its input slot, it eats them one after another on successive ticks instead of waiting until each one's energy has gone in. Energy that is queued but not yet added is also dropped when the world is saved and reloaded. Players should never lose the 250 energy that each consumed item is worth.

Right now `func_73660_a` adds 250 to `convertTicks` and shrinks slot 1 on every server tick where that slot holds inverse matter. A stack of two is therefore used up within two ticks, and both items' energy sits in the queue together. That wouldn't matter if the queue survived a reload, but `func_189515_b` writes only the inventory and `energy`, and `func_145839_a` reads back only those two. Whatever is still in `convertTicks` is gone after a save. I want two fixes. First, an item is consumed only when `convertTicks == 0`, so only one item's energy is ever in flight and the rest stay in the slot where they're safe. Second, `convertTicks` is written to NBT as well. Gating on zero alone would still lose up to 250 on reload, so both are needed. Old saves have no key, and `func_74762_e` probably returns 0 for a missing key, which gives the same behaviour as today.

A test should put two matter in slot 1, tick twice, and check that one is still there. After enough ticks the slot should be empty and energy should be 300. A tile loaded from that NBT should then still receive the queued energy on the next tick.